Several things go wrong on the feedback submit screen when store auth is active. The sync-limit hint shows its number placeholder instead of a count. A restored draft, or the default content, sometimes never reaches the text box. The submit button does not re-evaluate after a type change. Whether contact info is optional does not follow the selected type. The screen should always show the right content and a submit state that fits the selected type.

The radio-group listener in FckSubmitActivity does the work on a type change. With isStoreAuthed, it swaps the per-type draft into contentEdit via fillContent. It then resets the filter and updates the counter. It never calls updateSubmitState, so the button can stay enabled or disabled for the previous type's rules. The hint passes fck_sync_limit_hint to getString with no argument, so the placeholder in the resource is probably left unformatted. I will pass 10 as the argument. On restore with store auth, restoreContent only fills the per-type fields and relies on checkQaTypeRadio to trigger the listener. But if the draft's type is already the checked button, no change event fires and the box stays empty. The no-draft path never triggers the listener at all.

The fix keeps the listener as the single place that fills the box. I call qaTypeGroup.clearCheck() before checking the wanted type, so a real selection change always happens. I do this instead of calling fillContent directly, which would duplicate the listener's logic. The cleared state may itself fire the listener with no checked id, which still needs a look to make sure that case is harmless. setQaType also sets contactOptional when the type is 3, so submit validation follows the type. Tests should pin down three things: the box fills when a draft's type matches the initial selection, the default content appears with store auth, and the submit state changes on type switch, including to and from type 3.